The image loading helper now lives in the `image` package, and its entry point is `ImageLoader.loadImage` instead of `ImageLoader.load`. Every view that shows a team logo, player photo, arena photo, or video thumbnail still imports `images.ImageLoader` and calls `load`, so those classes no longer compile against the helper. They need to be brought in line with the new package and method name, with no change in what gets displayed.

The playoff table view binds a pair of teams. For each side, if the team is null it clears the logo by passing null to the loader, removes the click listeners and clears the name. Otherwise it loads the team's image, sets the name and attaches click listeners to the name and the logo that open the team. All of this goes through `images.ImageLoader.load`. The helper has moved to `image` and its method is now `loadImage`, so the old import and the old calls are broken. The fix is mechanical: change the import and rename each of the four calls. The call arguments are the same, which suggests the signature `(SimpleDraweeView, image)` is unchanged.

I don't want to keep a forwarding `load` method or a leftover `images` package just to keep callers compiling. That would leave two names for the same thing. It's cleaner to update every caller, and the same edit applies to the other views and holders that use the helper. One case needs care: passing null to `loadImage` must still clear a recycled view's logo, as `load` did, because both this view and the team item view depend on that for empty slots. That still needs a check in the helper. A test should bind a pair with a missing team over a view that previously showed a team, and confirm the logo and name are cleared and no click listener remains.